The JsBank online-pay management screen no longer builds against the rest of the project. Its click handlers, its pull-to-refresh hook, the web-page scene it opens for the binding help, and the flag it sets on the unbind dialog all use names that don't match the shared utilities and classes the other screens now use. The screen should compile again and behave exactly as before: company/person selection, refresh on pull, opening the info or check screen, showing the help page, and showing the unbind dialog in JsBank mode after the code is sent.

Right now the activity imports a `click` extension from `extensions` and attaches it to `llCompany`, `llPerson`, `llCheckInfo` and `tvDesHelper`. It registers its refresh callback on `mRefreshLayout` through a method named `P`, whose meaning is unclear from the name alone. It opens the help page with `WebViewActivity.WebViewScene.JS_BANK_BIND_HELPER`, and it sets `dialog.isJsBankMode = true` on `OnLinePayFireDialog`. Each of these is a reference the screen can no longer resolve. Sibling screens are being moved to the same set of names: `setSingleClick` from `app.util3`, `setOnRefreshListener` on the refresh layouts, and `WebViewActivity.PageScene` for scene constants. So this is a renaming problem, not a behaviour problem.

I'll bring the activity in line rather than adding local shims or aliases. The file already imports `getLastClickTime`, `setLastClickTime` and `gone` from `app.util3`, so `setSingleClick` from the same package fits naturally. It also keeps debounced clicks consistent with the other screens. For the refresh layout, `setOnRefreshListener` is the readable, standard name, and `setEnableLoadMore(false)` and `finishRefresh(500)` stay as they are. The scene constant keeps the same member `JS_BANK_BIND_HELPER` and only changes the enclosing type to `PageScene`. On the dialog, the property becomes `jsBankMode`. I still need to confirm that `OnLinePayFireDialog` exposes it under that name and that it drives the same layout switch.

The edge cases are all about keeping behaviour the same. The click bodies stay unchanged: company sets `bindType = 2` and swaps the checkbox images and text colours, and person sets `bindType = 1`. The check-info branch still routes on `statusResult?.status == 1`. Because `setSingleClick` probably debounces, a quick double tap on the help link or on check-info should now open only one screen. That is desirable, but I should confirm the debounce window matches what the old `click` did. The unbind flow must still open the dialog only after the code request succeeds and show the "验证码已发送" toast first.

Beyond this file, the other screens using `WebViewScene`, `P`, or the old click helpers are changing in the same way. I should still search for any remaining references to `isJsBankMode` or the `extensions.click` import. For testing, the key check is that the activity compiles. On a device, a pull should trigger `loadStatus` again, each option tap should set the right `bindType`, the help link should open the JsBank bind helper page, and the unbind dialog should appear in JsBank mode.